Every component converter has to cast the result of convertToDataSet back to the type of the data set it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. These casts are noise and are not checked by the compiler. The converters should get a correctly typed result directly, so the redundant casts can go.

Right now tSortRow, like tSplitRow, tFilterRow, tUnite, the tMDM converters and the rest, wraps each convertToDataSet call in a cast to the data set type it supplies as the third argument. Probably the helper on AbstractComponentConverter is declared to return a base data set type, so every caller downcasts. The cleaner fix is to make that helper generic in the type of the data set it receives and returns. The caller's own argument then fixes the return type. Adding a separate typed helper per data set class would also work, but it would duplicate logic.

Once the helper is generic, each call site just drops its cast. This happens in tSortRow's input and output calls and in every other converter, including the ones that build an MIRConnectionDataSet. Nothing else changes. Null results behave the same, so callers like tMDMOutput and tUnite keep their null checks. Callers that never checked, like tFlowToIterate, are still unchecked. The main test is that the whole converter set compiles without casts and that the converted models come out unchanged.